The My Club summary on the loyalty card dashboard gives a member no way to reach their vouchers. The voucher list exists and is where vouchers get activated, but nothing on the card's summary leads there, and the member can't see how many vouchers they have. Add an entry to the summary that shows the member's voucher count as the card summary reports it, under the label "My Club vouchers", and that opens the voucher list when tapped. Members should be able to find and activate their vouchers from the card itself.

Right now MyClubSummeryUI builds the dashboard column: the summary block that takes analyticsHandler and coroutineScope, followed by the offer lists, each behind a feature toggle that is checked on every recomposition. Nothing in that column points to VouchersActivity, so the screen where vouchers are switched on can only be reached by launching it directly. The card summary response probably already carries a vouchersCount, so the data for a count is there. What's missing is a place on screen to show it.

I'll add a small private composable, VouchersEntry, and place it right after the summary block and before the toggled offer lists. It is a full-width row with rounded corners on the surface color, padded with Dimens.spacing. It shows the localized "My Club vouchers" label on one side and the count on the other, and it is clickable. A tap starts VouchersActivity through an explicit Intent built from LocalContext. I could route the tap through viewModel or analyticsHandler the way other dashboard actions may do. I'm keeping it as a plain startActivity because the list screen handles everything after that. I won't put the entry behind a toggle, since the voucher list itself isn't gated here.

The count comes from viewModel.loyaltyCardSummaryData.value.cardSummaryResponse?.vouchersCount, and it falls back to 0 when the response hasn't loaded yet or leaves the field out. The entry therefore always shows and stays tappable, which I think is right: the list screen loads its own data from the backend. The text styles follow TextStyleFactory with the standard body typography. The string resource text_my_club_vouchers has to exist and resolve to "My Club vouchers". The imports for VouchersActivity, Intent, clickable and LocalContext come into this file. I still need to check that the feature module that owns VouchersActivity can be reached from here.

The voucher test should now get to the vouchers the way a member does. It opens the card dashboard (IntentRouter's screen 13), waits for "My Club vouchers", and taps it. Then it expects VouchersActivity with the backend's two voucher rows, checks their switch states, activates one at the backend, and opens a voucher's details. That confirms the entry is both visible and actually leads to the list.